Prompting for a disk safe's passphrase today only works when the caller hands over a RecoveryPointInfo or a DiskSafePointer as the payload. Callers that know only the disk safe's id and want to pass something else along to their callback cannot use it. It should be possible to prompt for a given disk safe by id, with any payload returned to the callback.

Right now the public retrieveDiskSafePassword in SessionUtil works out the DiskSafePointer from the payload. It takes it from a RecoveryPointInfo or uses the payload when that is a DiskSafePointer, and throws IllegalArgumentException for anything else. It then gets the encryption type and, if a prompt is needed, sets up the PasswordPromptWindow with the parent, the callback and the payload. Because the disk safe comes from the payload, a caller that has only an id plus an unrelated object has no way to use this. My plan is to move everything after the pointer resolution into a private overload that takes the DiskSafePointer explicitly along with forceUpdate. The existing entry point keeps its checks and delegates to it. A new public overload takes a UUID, looks up the pointer with EntityManagerFacade.findPOJO, and passes forceUpdate as false.

The window must also know which disk safe it is for when the payload is arbitrary. So it gets dsp.getId() alongside the payload, using the new setPayload(UUID, Object) on PasswordPromptWindow. How the window later uses that id, and whether it ignores a RecoveryPointInfo payload, still needs a look. One edge case is that findPOJO may return null for an unknown id, and that would fail when the encryption type is looked up. Tests should check that the id path gives the untouched payload to the callback, and that the old path still rejects other payload types.